ForgetPwd2Presenter_Factory implements the raw Factory type, and its get() returns Object. Callers therefore get an untyped value and must cast it to use the presenter, so type mistakes go unchecked by the compiler. The factory should declare that it produces a ForgetPwd2Presenter.

Right now ForgetPwd2Presenter_Factory implements bare Factory. Its get() is declared to return Object, though it only hands back whatever createPresenter() builds. Anyone holding this factory as a typed Factory gets a raw-type warning or has to cast. The comment saying the result is "typed as Object" just records that gap. The fix is to parameterize the interface as Factory<ForgetPwd2Presenter> and narrow get() to return ForgetPwd2Presenter. The body stays as return createPresenter(), and that outdated comment goes. I'm not adding a cast inside get() or wrapping the call, because narrowing the return type moves the check to compile time.

This only compiles if createPresenter() already returns ForgetPwd2Presenter, so I need to confirm that. ForgetPwd2Module_ProvideViewFactory gets the same treatment as Factory<ForgetPwd2Contract.View>. Callers that cast the result of get() can probably drop their casts, but they still need a look. A test should check that get() returns a ForgetPwd2Presenter with its members injected.